The test classes each build their own tasks and pomodoros by hand, with repeated title-setting and DAO insert calls and, in one place, raw SQL to backdate a pomodoro. Fixture setup should go through one shared place on the test state helper, so tests read clearly and stay consistent.

Right now TimerJobsTest's setup creates a Task, sets its title to "Focus" and calls TaskDAO.insertTask with a null second argument. TaskRulesTest does the same work through its own private insert helper. It also inserts pomodoros through PomodoroDAO and then runs an UPDATE through DBOpenHelper, pushing one task's POMODORO_DATE back by a day. That copy-pasted setup is the need. The SQL in particular ties a test to column names that have nothing to do with what the test checks. AppState already opens the database for these tests, so it is the natural home for addTask(title, n) and addPomodoro(task, daysAgo). I put them there rather than in a shared base class or a second per-class helper.

In this file the change is small. mTask comes from AppState.addTask("Focus", 0), and the TaskDAO import goes away. The PomodoroDAO import stays, probably because other code in the file still uses it. What the second argument of addTask means is not pinned down here, so I pass 0 everywhere. The helper must return the inserted Task with its ID set. The timer tests should pass unchanged, and the worked-on-today test should still give "[A]".